When the app starts and takes the branch that schedules the periodic update check, it first clears pending work through a custom helper whose name does not say what it does. It should use the work library's standard cancel-all behaviour, so existing jobs are reliably cleared before the periodic request is scheduled again.

In the else branch of App's startup code, I currently wrap workManager in an ExecutionListener and hand it to workManager.taskExecutor. The name is unclear, but its placement just before the PeriodicWorkRequest setup suggests it probably cancels all outstanding work. A home-grown runnable hides that intent and duplicates logic the androidx work library already provides. I want to build the library's all-work cancellation runnable from the inner workManager.workManager instance and submit it to the same taskExecutor. That keeps the threading unchanged and makes the intent obvious. I also switch the Logger import to androidx.work.Logger, so the file stops depending on the local work package for these pieces.

I still need to confirm that workManager.workManager is the impl type the library expects. I also need to check whether ExecutionListener has other callers before deleting it, and whether the other Logger usages in the project still resolve. A test should pin down that, on this startup path, previously enqueued work is cancelled and the periodic request is enqueued afterward.